The app does not build: the book use cases and the local Room entities refer to the shared sync record's fields under several different names. Adding a book to completed should compile and keep working, by reviving a soft-deleted entry and leaving a live one untouched.

Right now AddToCompletedUseCase builds a SyncEntity with parentId, objectId and time, and revives a soft-deleted row with copy(time = now). The favorite and open use cases use other names for the same fields: at, createdAt and modified. One data class cannot have all of these, so the code fails to compile. I am settling on userId, isbn and timestamp, and on the DAO parameter name entities. I keep the local parentId and objectId values and just pass them into those fields. I am not adding aliases or a second constructor, because that would keep the drift alive.

The branch logic stays as it is. A missing row gets a new live entry stamped now, a soft-deleted row is revived with timestamp = now, and a live row is left with its original timestamp. CompletedBookEntity's key now uses a bookIsbn column, so SyncEntity's isbn probably maps to that column, which still needs a look. Tests should pin down all three branches, including that a live row's timestamp is unchanged.